In the bill-rules tests, the Dispute and Continue steps press buttons by resource id through performClick. That path skips what a real user goes through, which is finding the control by its visible label and tapping it. It can pass even when a button is hidden, mislabeled or has no accessible name. Drive these steps by their on-screen names, as other suites are starting to do.

In BillRulesTest the dispute step reads R.id.btnDispute, asserts it is enabled, calls performClick, and waits 2000 ms. The profile step calls performClick on R.id.btnContinue after filling the city and checking the SMS opt-in. Neither call proves the user can see or reach a control labelled "Dispute" or "Continue". I'm switching both to AppHost.tap on the activity's decor view with the visible text, matching how the sibling suites now tap "Continue", "Search", "Same mailing address" and so on. I'm leaving the isEnabled assertion on btnDispute in place, because it still states the precondition clearly.

AppHost.tap probably settles on its own, since the other suites drop or shorten the settle that follows it. So I cut the post-dispute wait to 1000 ms and keep the 2000 ms wait after Continue, because the address-standardization dialog has to appear. The test should still check that the maxToll request body carries laneTransactionId TLT-2 and entryPlaza, and that the latest dialog is an AddressStandardizationDialog.